The case-work tests for jobs 26–29 on case A2024001 (survey, interview, fine, evaluation target) open each add screen directly with a bare case intent and type the party's name into the person field. A real officer never does that. They start from the open case page, tap a tile, press add on the list, and choose the party from a picker. Because of this, the tests never check that the case page routes correctly, that the add buttons work, or that the chosen party ends up in the saved record. The tests should follow the real path and confirm that the picked party is stored.

Today each test in CaseWorkTest builds the add activity (InquiryActivity, AddInterviewActivity, FineActivity, RegistrationTargetActivity) from onCase(), fills fields with type(), and saves. The person fields get free text such as "李四贸易有限公司". For the fine, the test also types "法人" and asserts personType "2". After saving, the list screen is rebuilt from onCase(). For the fine, the test only checks that the list request carried ajbs. None of this touches the case page, the list's add button, or the party pickers. So a broken tile, a broken add intent, or a picker that fails to write back would all go unnoticed. Typing into a field that is meant to be filled by a picker also lets the saved value come from a path users never take.

I want every job to start from the case page. EnfFlow gains a tile(label, cls) helper. It builds CaseActivity for AJBS, waits for sfjaStr to be "1" (the case is open), clicks the tile with that label, and returns the started intent. The case page may have more tiles than fit on the default screen, so I set @Config(qualifiers = "h1600dp") on the class to keep all tiles laid out. Clicks in the app seem to be debounced, so setUp calls TestSupport.enableClicks().

From the list, pressing btn_add_dire starts the add screen for a result. I add a local next(from) that waits for getNextStartedActivityForResult on the shadow, so the add screen is built from the intent the list really sends. pickLiSi(from, picker) then does the rest of the picker step:
- checks that the person field opened the expected picker class (InterviewPersonActivity for the survey, AddInterviewPersonActivity for the interview, PersonChooseActivity for the fine and the evaluation);
- builds that picker from its intent and picks 李四 through EnfFlow.pick;
- feeds the result back with receiveResult;
- calls TestSupport.idle(), because the picker's save click probably re-enables clicks only on the next main-looper turn.

I chose this over stubbing the result intent by hand. The picker's own result format is exactly what I want to cover.

The edge cases differ per screen. For the survey, the person click probably needs investList loaded first, so I wait for that field before clicking. For the fine, CoerciveMeasureActivity offers a MaterialDialog of measure types. I wait until "rows" has 4 entries, then assert the items read "[传唤/拘传, 罚款, 拘留, 遣送出境]". I select index 1 through onItemSelected rather than searching for the view, and only then take the started intent. With 李四 picked as a natural person, the typed type changes from "法人" to "自然人". The evaluation list gets no count check before the add click.

I also change what the tests check. Beyond the existing fields, each save should carry the picked name:
- bdcrxm for the survey;
- beiyuetanren for the interview;
- xgr plus xgrfldw "被执行人" for the fine, replacing the personType check;
- syqr for enf_pgpm. The row's toString could render as a map or as JSON, so I accept either "syqr=李四," or "\"syqr\":\"李四\"".

The re-opened lists are also built from the tile intent. They assert "共2条" for the survey, the interview, and now the fine. Before, the fine only checked the request. The evaluation still only waits for pgpmgetlist. The survey's edit-by-id check still uses onCase() with "SV1", since it is about loading an existing record, not the entry path.